The operator auth code for the mobile, unicom and telecom paths is harder to read than it needs to be. In the mobile auth manager, results pass through two private helpers that only take the manager itself and call one of its own methods. Single-use locals such as the commonInit check and the auth helper instance add nothing. Callback parameters have names like s and s1 that say nothing about what they hold. I want these paths tidied so they read plainly, with no change to what gets called, in what order, or with which values.

Right now the auth request in CmccAuthManager runs inside an anonymous a() callback. It stores the result of invokeCommonInit in couldInvoke and branches on it. It stores the auth helper from com.cmic.sso.sdk.auth.a.a(...) in mAuthnHelper, then calls a(authParams, authType, ...) on it. Inside the response callback, the type == 1 branch ends in forwardResult(CmccAuthManager.this, ...) and the other branch in forwardError(CmccAuthManager.this, ..., null). Those two private methods just call handleResult and callBackResult on the instance they are passed, and that instance is always this. They add nothing.

My plan is to call handleResult and callBackResult directly from the inner classes and delete the two forwarders. Both are instance methods of the outer class, so the anonymous class can reach them without a qualifier. The arguments stay the same in order, and the trailing null throwable stays as the last argument of callBackResult. I'll inline the couldInvoke check into the if and chain the helper lookup straight into the .a(...) call. Both locals are used once, so evaluation order doesn't change: commonInit still runs first, and the log line and com.cmic.sso.sdk.f.b.a.a(context) still run before the request.

I'm keeping the unused Bundle overload of a(...) with its empty body. I'm only renaming its parameters to resultCode and resultMsg so they match the other overload. Whether the SDK interface needs that overload is something I'd check separately. The traceId null check before callBackResult stays exactly as it is, so responses without that entry are still dropped. I'm not going to change that behaviour in a tidy-up.

The same naming fix applies in UnicomAuthClient and TelecomAuthManager. The onResult(String s) parameters become result, and getMobileCode loses its helper local the same way. The operator codes and type values passed to ResultDispatcher.handleOperatorResult stay as they are. A test should check that each path, for both success and failure, still reaches handleResult or callBackResult with the same code, message, params and JSON as before. It should also check that a failed invokeCommonInit still sends no request.